The pay-type screen has three payment success paths: WeChat (result arrives via a broadcast), UnionPay (result string "success"), and Alipay (handled in a handler callback). Each one repeats the same logic to decide how to announce a successful payment. Prepaid orders send the notice with the orderId, and postpaid orders send a plain result. Because this choice is copy-pasted three times, the paths can drift apart. Only the Alipay copy carries the comment explaining why prepaid orders include the orderId. I want one shared place for this decision, with unchanged behaviour on every path.

Right now, in the WeChat receiver, the UnionPay result handling and the Alipay handler, a payResult or status of success leads to the same branch on orderBean.getIsPrepay() == 1. The true branch calls sendPayResultWithOrderId(0, orderId). The false branch calls sendPayResult(0), which broadcasts "PAY_ORDER_EDIT_FINISH_NOTICE" with the result. The Alipay copy reaches these through the activity reference, but the logic is the same. The duplication is the whole problem. Nothing is broken yet, but any future change to how success is announced would have to be made three times.

I'll add a private method on the activity that holds that branch, and move the Alipay comment about prepaid orders into its Javadoc so the explanation sits with the logic. Each call site becomes one call. The Alipay handler calls it as activity.sendPaidResult(), the same way it already reaches the other send methods, so a private method works there too. I'm only factoring out the success branch. The failure and cancel paths send fixed values such as sendPayResult(-100). Pulling those in would mean a parameterised helper that hides the prepaid distinction, which applies only to success.

Ordering must stay as it is. In the WeChat path the notice goes out before the source check that opens the recharge result screen. In the UnionPay path it goes out after PayFinishActivity.actionStart. I'll replace each block in place and leave the surrounding code alone. The method reads the fields orderBean and orderId, as the inlined code did, so if orderBean is null on some path, the behaviour is the same as before.

A test should cover each of the three success paths with a prepaid and a postpaid order. It should check that prepaid sends the notice with the orderId and result 0, and that postpaid sends the plain broadcast with payResult 0. It should also check that the recharge result screen still opens the same way when the source is 0.